The SVG decoding path still runs on the app's older in-house image types: its own byte source, decode result, bitmap image, request options, size and scale types. The rest of image loading now uses Coil 3, so SVG results cannot go straight into a Coil pipeline and cannot read Coil request options. The SVG decoder should work on Coil 3's input, options and result types. Its current behaviour must not change: the 512-pixel fallback, the requested size and scale, the optional maximum-size cap, the CSS override, and closing the input on both success and failure.

The SVG branch of `SwitchInvoker` takes the decoder's `ImageSource` and its options and opens a `ByteSource`. It parses the document and closes the input on both paths. If the close fails after a parse error, that close error is attached as suppressed. Next it picks a target width and height. A side that is zero or negative becomes 512, and a positive one is rounded. The branch asks `DstSize.compute` for a packed size, with the width in the high 32 bits and the height in the low 32. Finally it renders into an ARGB_8888 bitmap and wraps that in a `BitmapImage` inside a `DecodeResult`. Every type it touches comes from the app's own image packages, and so do the helpers: `Throwables`, `AppUtils.roundFloatToInt` and `OptionsExt.get` with `RequestKeys.MAX_SIZE`.

The loader is now Coil 3, so this branch has to speak Coil's types throughout. `ImageSource` and `DecodeResult` come from `coil3.decode`. The input becomes okio's `BufferedSource`, which I get through `source.source()`. The options become `coil3.request.Options`, and size and scale become `coil3.size.Size` and `Scale`. Coil exposes size and scale as properties, so from Java I read them with `getSize()` and `getScale()`, not by field access. Coil 3's `BitmapImage` constructor also takes a second boolean argument. I pass `true`, which probably marks the bitmap as shareable. That fits here, because the bitmap is freshly allocated for this decode and nothing else holds it.

The small helpers move to the Kotlin standard library, since Coil already pulls it in. `ExceptionsKt.addSuppressed` replaces `Throwables.addSuppressed`, and `MathKt.roundToInt` replaces `AppUtils.roundFloatToInt`. I could have kept the in-house helpers and converted between the two type families at the edges. That would leave two parallel image models alive and add conversion code on a hot path, so a clean switch is better.

Reading request extras is the part that needs care. The max-size cap and the CSS string were read through `OptionsExt.get`, which works on the old options type. I read both through `Images.extra` against Coil's `Options`. The cap moves from `RequestKeys.MAX_SIZE` to `SizeExtras.SIZE_LIMIT`, and the CSS key stays `SvgKeys.CSS`. The destination-size computation has to accept Coil's `Size`, so it becomes `DstSizes.compute`, and it must keep the same packing contract: width in the high 32 bits, height in the low 32. The rounding rule needs a check. The old helper's behaviour on halves should match `roundToInt`, or else sizes could shift by one pixel. I also need to check that everything that supplies the cap now writes it under the new key. A caller still using the old key would silently lose the cap.

Other files need the same treatment. `SvgDecoder` has to hold Coil's `Options` and `ImageSource` so that `decoder.options` and `decoder.source` have the new types. `Images`, `SizeExtras` and `DstSizes` have to exist with matching signatures. The decoder's factory registration probably needs to move to Coil's component registry. Any call sites that built the old `ImageOptions` with a max size need a look.

Tests should pin down several behaviours:
- An SVG with no usable intrinsic size decodes to 512 by 512.
- A requested size and scale produce the same output dimensions as before.
- A size-limit extra caps the output.
- The CSS extra replaces the parsed render options, and without it those options are kept.
- The result is a `DecodeResult` whose bitmap has the computed dimensions.
- If parsing throws and closing also throws, the parse error is rethrown with the close error suppressed.